The registration info screen formats the fee by appending a literal "0" to the cost. "12.5" happens to show as "¥ 12.50", but a cost with two decimals such as "12.25" shows a stray third digit. Fees should always display with exactly two decimals, so patients see the correct amount.

The fee text is currently built as "¥ " + cost + "0". That only works when cost has exactly one decimal digit. A value like 12.25 becomes "12.250", and a whole number would probably come out wrong too. The cause is that the code pads the string by hand and never formats the number. I'll parse the cost from jsonobj as a double with JsonUtils.getDouble and format it with "%.2f". That way 12.5 gives "12.50" and 12.25 gives "12.25". The record detail screen has the same pattern on its payTxt, so it gets the same treatment for consistency.

Two edge cases need care. First, String.format without a Locale uses the device's default, which in some locales prints a comma as the decimal separator. Passing an explicit locale is worth checking. Second, I'm not sure what getDouble returns when "cost" is missing or not numeric, so that still needs a look.

A test should pin down three things: 12.5 shows "¥ 12.50", 12.25 shows "¥ 12.25", and a whole-number cost shows two zeros.